On the shop's common web page, the page's biometric switch does not finish its job. When a member turns biometric on, the system prompt appears, but a successful authentication neither enrols the member (no new touch token from the server is stored, nothing is marked enabled) nor tells the page the new state. Turning it off is the same: the confirmation succeeds and nothing follows. Both directions should work on the common page as they should on the home page. On success, switching on stores the server's touch token and reports the enabled state back to the page. Switching off clears it and tells the page.

In PayWebViewScreen, when showBiometricPrompt goes true, a LaunchedEffect resets it and runs BiometricPromptLambda. The bridge's own prompt for switching off ends the same way: a success sets biometricPending. Nothing in this screen collects biometricPending, so the flag is set and nothing acts on it. No server request is made, no token is stored, and the page never hears back.

I can't just start listening to biometricPending, because both directions end in that one flag. A listener would not know whether the member was switching on or off. So for the "on" prompt I'll call AppHelpers.showBiometricPrompt directly, over MainActivity.instance. It keeps the same texts and the same BiometricCallback and CounterIncrementAction failure handling, sharing one IntRef counter with mode 1. Its success callback is its own: it launches, on coroutineScope, a new private suspend helper, biometricSwitched(viewModel, true). That leaves biometricPending meaning only "off confirmed". A second LaunchedEffect filters it for true, resets it to false first so a later switch fires again, and calls biometricSwitched(viewModel, false).

biometricSwitched awaits viewModel.requestPayment(on). The name is unclear to me, but it is probably the call that fetches and stores the touch token, or clears the stored state when on is false; I still need to check that. Then it posts to the WebView, if one is attached. For off it posts JsCallbackTask(viewModel, 1). For on it posts LoadUrlRunnable, with "1" or "0" taken from biometricManager.isBiometricEnabled(). Reading the stored state, rather than assuming "1", reports what actually got saved. The home page gets the matching wiring around biometricSuccess, and BiometricPromptCoroutine shows its prompt over the activity too.

The test should log a member in and switch on. It then checks that the stored touch token changed, that the server recognises the token as that phone's, that the entry is enabled, and that the page received putBiometricStatus('1'). After switching off, the entry should not be enabled. It should then repeat this on the common page opened through openPage, ending with putBiometricStatus('0'). The driver's js action has to stop waiting after a bound while a bridge call sits on the prompt, or the test hangs.